In the mail tests for AlertExMailInfo, every test that sends a mail repeats the same setup: it points the SMTP settings at the local test server with the same user and password, then builds an AlertExMailInfo for ops@localhost with a mail-type action and empty pre- and post-text. With two tests already copying about fifteen lines each, adding another mail test means pasting it again, and a change to the test server setup has to be made in every copy. The tests should share that setup while still sending and checking exactly the same mails.

Today testNoDataAlertsOfTierAndServerLevelInOneMail and mailsOfAlertWithoutDescription each do two things in full. First they build an AlertSetting with host 127.0.0.1, the port from smtp.getSmtp().getPort(), user "alerts@localhost" and password "secret", and pass it to a new SetExMailProperty().setSmtpProperty. Then they create an AlertExMailInfo(111, (byte) 1), set the active alerts, attach an AlertAction whose action type list holds (byte) 1, and set empty pre- and post-text and the recipient "ops@localhost". After that the two tests differ. The first also sets the three thresholds to "NA" and a mail subject of "$SEVERITY: No data". The second sends at once and returns the number of messages the server received.

The copying has no purpose. Nothing about the duplicated lines is specific to either test. They describe "a mail to the local test server", and that is what any new case will want too.

I'll pull both parts into a package-private helper, mailOf(ArrayList<ActiveAlerts> alerts), that returns a ready-to-send AlertExMailInfo. Each caller then sets whatever else it needs on the result. I could instead split it into two helpers, one for the SMTP properties and one for building the mail. But no test configures the server without also building a mail, and one call keeps each test focused on its alerts. I considered an @Before method for the SMTP setup. However, it depends on the smtp rule's port, and it only matters to tests that actually send mail, so I'll keep it inside the helper.

Order needs a check. Before, the setup ran first and the alerts were built after it. With the helper, the alerts are built first and the SMTP properties are applied when mailOf is called, which is still before sendMail. noDataAlert and the ActiveAlerts setters probably don't read the mail properties, so moving them ahead of the setup should be harmless, but I'll glance at noDataAlert to be sure.

Some settings must still be applied after the helper returns: the thresholds and the subject in the first test. Setting them on the returned object gives the same state as before, because the helper calls none of those setters, and the unchanged set calls are presumably independent of each other. The second test has no extra settings, so it can call mailOf(alerts).sendMail directly and keep its null-description alert and its returned count unchanged.

No production code changes, so the behaviour under test must stay the same. Both tests should go on asserting what they do now: the combined mail of the tier and server alerts with a subject naming the major one, and the message count for the alert without a description. If they pass before and after this refactor, it has kept the setup equivalent. I'll give the helper a one-line comment saying it targets ops@localhost through the local SMTP server with a mail action, so later tests know what they get.